The security e-mail is written to the user record as soon as the form passes its checks, before the server has accepted it. If there is no network or the server rejects it, the device keeps an address the server never saw. It should be stored only after the server accepts it.

Right now the else branch, reached once the entered e-mail passes validation, updates the "email" column of the user row with _id 1. Only after that does it check the network and show the verifier dialog. So with no network, or a failed request, the local address already differs from the server's. The block also calls setTransactionSuccessful without a beginTransaction or endTransaction of its own. Whether a transaction is open at that point still needs a look, but as written the write is not a clean unit.

I'll move the write into a public saveEmail(email) on the base class. It opens a transaction, updates the column, marks it successful, and always ends it in a finally block. The else branch will only check the network and start the verifier. Each subclass's verifier calls saveEmail in isReady, since that is where the server's acceptance is known: ChangeEmailActivity before its success dialog, SignEmailActivity before its finish dialog. Any other subclasses probably need the same call. A test should check that the stored e-mail is unchanged when the network is unavailable or verification fails, that it is updated after isReady, and that no transaction is left open.